The list view's constructors use vague parameter names like paramContext, paramAttributeSet and paramInt, which hide what each argument is. They should carry the standard Android names so the code reads like a normal custom View, in line with the same cleanup across the SDK.

MyNoFocusListView has three constructors that forward their arguments to ListView. Only the two-argument one also builds mGestureDetector with a VerticalScrollListener and sets the fading edge length to 0. The parameter names say only their types, so the third argument reads as an arbitrary int rather than a default style attribute. I am renaming them to context, attrs and defStyleAttr, the names ListView's own constructors use, to match the other classes being cleaned up at the same time.

This is only a rename. Every super call keeps the same arguments in the same order, and the constructor bodies stay the same. The javadoc still warns that the one- and three-argument constructors leave mGestureDetector unset, and onInterceptTouchEvent still fails for them. That needs its own look rather than being mixed into a rename. Nothing outside the class sees parameter names, so callers and layout inflation need no changes. The check is that it compiles and that a list inflated from a layout scrolls and intercepts touches as before.